The transaction-password input fragment has a private helper called setupViews that wires up its back button and code input. That name is likely to clash with a same-named member in the shared base fragment, which breaks or confuses the build. The fragment should keep its setup behaviour without the clash.

Right now onActivityCreated calls super, then the private setupViews, then initExtras. setupViews wires ivBack so that it pops the back stack and closes the keyboard on authVerifyCodeView, and probably more password-entry wiring further down. Other files in the project are changing too, and BaseBindingFragment is probably gaining its own setupViews. A private function with that same signature in a subclass would either fail to compile or silently sit beside the base method, and neither is what I want. I still need to look at the base class to confirm this.

The smallest fix is to give the helper a name specific to this fragment and update its one caller in onActivityCreated. I keep the call order the same, with super first, then setup, then initExtras. I could instead override the base method, but then the base class would control when the setup runs, and it might run before the binding is ready. Renaming keeps the behaviour exactly as it is. A test should check that the back button still pops the back stack and closes the keyboard.